The activities in the app that apply the shared "BYekan+.ttf" typeface each hold it in a local variable with a misleading name. In this activity it is called ios7Font, though the font is not an iOS 7 font. Elsewhere the same font goes by iranSans, me, or font2, and one button variable is named after the wrong thing. Someone reading the code is led to think different fonts are in play. The local should get a plain, consistent name that says what it holds. Behaviour, the asset loaded, and which views receive it should stay exactly as they are.

In onCreate this activity loads one Typeface from the asset "BYekan+.ttf" with createFromAsset and stores it in a final local called ios7Font. It then calls setTypeface with it on bannerText, nameZone_1_1_Txt through nameZone_1_9_Txt, nameZone_1_10__Txt, TxtnameZone_Btn, ZoneLamp1_Btn through ZoneLamp10_Btn and estalamNameZone_Btn. The comment above already describes it accurately: one font shared by every view, and createFromAsset throws if the asset is missing. The name is the only problem. It points to a font the app does not use, and the same asset carries a different local name in each activity.

I am renaming the local to font and leaving everything else alone. I considered a shared constant or a helper that loads the typeface once for the whole app. That would change how and when the asset is loaded, and this pass is meant to be behaviour-neutral, so I keep the local variable and the per-activity load. I keep the final modifier too, because the lambda-free code here does not need it either way and dropping it would only add noise. The asset path string, the order of the setTypeface calls and the set of views do not change.

The other activities get the same treatment so the naming is uniform. RemoteActivity's iranSans, PermitionActivity's me and EndsplashscreenActivity's font2 all become font. In EndsplashscreenActivity the TextView is currently called font, so it has to become sepas_TXT first, to match its id, and free that name. PermitionActivity's smsReportEnabled becomes previewSmsEnabled, which fits what it does: it gates a confirmation dialog and is read from "Pishnamaiesh_1_SMS". Its Javadoc and the if in sendSms need updating to match. In ZonewirelessActivity the button bound to estalamNameZonewireless_BTN becomes estalamName_BTN, and its setTypeface and setOnClickListener calls follow. I still need to search the rest of the project for any leftover reference to the old names, because a missed one will not compile.

Since this is a pure rename, the compiler is the main check. A test, probably an instrumented one, should launch each activity and confirm that onCreate completes. It should also check that a sample of the views, such as bannerText and a ZoneLamp button here, report a non-null typeface equal to the one applied to the banner. For PermitionActivity, a test should confirm that with "Pishnamaiesh_1_SMS" set to true, sendSms still shows the dialog, and that with the default false it sends directly.